The Holiday model names three plain string fields getDate, getMonth and getYear, which leads to confusing accessors such as setGetMonth and getGetMonth. Those fields should follow the same h_ naming as the other holiday fields and columns, so the model, DAO and list fragment read clearly.

Right now the holiday-loading loop in SqliteCalendarDao fills the month through setGetMonth from the h_month column. When byYear is false, it also fills the date and year through setGetDate from h_date_n and setGetYear from h_year_index. The Holiday class even carries a comment explaining that these are fields, not methods, which shows how misleading the names are. I want to rename the fields to h_date_n, h_month and h_year, matching the column names and the other h_ fields. The accessors become setHDateN, setHMonth, getHMonth and setHYear, in line with existing ones like getHDate and setHDate. Once the names are clear, that explanatory comment can go.

This is a pure rename and should change no behaviour. The byYear guard stays, because those two columns exist only in the non-year query. Every caller has to move with the rename. The known one is HolidayListFragment, whose month-section grouping calls getGetMonth. I still need to search the project for any other use of the old accessors. A test should load holidays both by year and not by year and check that the month, date and year values come through unchanged.